In the collect screen, the local variable that holds a `LookHistory` looked up from `historyHashMap` is named `book`. This happens both where the list item's type label is set and where a note is opened. The same code also queries `BookModel` rows, so a reader easily confuses the two and misreads which object gets its SQL, position and resource name adjusted. I want these variables to carry names that match their type, so the note-opening logic reads correctly. Behaviour must stay exactly as it is. Similar misleading local names elsewhere in the app are being cleaned up too.

Today the adapter code that fills a collected note row looks up `historyHashMap.get(item.getTitle())` into a variable called `book`. If it finds one, it uses `getKemu()` as the type label. Otherwise it queries `BookModel` by `bookid` and falls back to 笔记. The click path does the same lookup on `note.table` into another `book`. It shows a toast and returns when that is null. It rewrites the SQL for the 初中必备知识点 case based on keywords in `note.kemu`. It applies the chain of `poem` knowledgeid offsets, sets the position to `note.knowledgeid - 1`, and hands the object to `nrxs.start`.

The problem is readability, not behaviour. The name `book` sits right next to a real `BookModel` query. The comments talk about a "stored BookModel with that bookid". So anyone tracing which object gets `setSql` or `setPostion` has to look up the declared type to be sure it is the history entry. Naming both locals `lookHistory` makes the type obvious where it is used. The two declarations live in separate scopes, the row-binding code and the click handler, so reusing the same name in both is fine. I still need to check that no field or outer local named `lookHistory` gets shadowed. That matters most inside the anonymous click listener, where captured variables could be confused.

I am keeping this a pure rename. The code suggests other cleanups. The `lookHistory != null` guard in the 初中必备知识点 branch is redundant after the early return. The six `poem` threshold checks repeat `getResName().equals("poem")` and could be folded into one block or a loop. Doing either here would mix a behaviour-sensitive refactor into a naming change. The comments stress that the thresholds are checked in order against the already-reduced value, for example 59582 ending at 59581. A restructure could easily break that ordering, so it deserves its own careful change. I leave the comments as they are, since they describe behaviour that does not move.

For edge cases, every reference has to be renamed consistently. That covers the `getKemu()` comparison, every `setSql` call, all six `getResName()` checks, `setPostion`, and the argument to `nrxs.start`. Missing one would either fail to compile or, worse, pick up some other `book` in scope. The null check that produces the "加载失败，请稍后重试！" toast must still come before any dereference.

Other places get the same treatment. In the treehole screen, a `TextView` bound to `treehole_item_content` is called `title`, and `insertInfo` takes a parameter called `comment_ui` that is really the comment content. Both become `content`. In `insertInfo` the renamed parameter is passed straight to `insertCommentAsync`, and I should make sure no field called `content` is being shadowed there unintentionally. Further files are probably in the same sweep and need the same care.

A test should pin down that nothing observable changes. A collected note whose title matches a history entry shows that entry's kemu label. A missing entry on click shows the failure toast and does not start anything. A 初中必备知识点 entry with 英语 in `note.kemu` gets the 英语 query. For a `poem` resource, knowledgeid 59600 ends at 59598 and 59582 ends at 59581 before the minus-one position is set. Together these cover every renamed use except the `setSql` calls for 文言文, 物理, 地理 and 化学.